The dev-settings implementation, TelranexDevImpl, keeps its start-endpoint client as a raw, untyped lazy reference. To rebuild the APIs after a setting changes, it casts the resolved object to BackendApiProvider at runtime. If the wrong type is ever bound, this fails only when someone flips a dev toggle. The storage write blocks also reach the editor through `it`, which probably no longer matches the transaction block's form. I want the class to compile cleanly and to get the compiler to confirm the provider type, with no behaviour change in any setter.

Right now `apiClient` is declared as a bare `a_2`, the alias for dagger's Lazy, with no type argument. `setBaseEndpoint` resolves it and casts the result to `BackendApiProvider` before calling `recreateApis()`. The nearby comment notes that this cast throws ClassCastException when `get()` returns some other type. So a wiring mistake only shows up at runtime, and only on the dev code paths. Declaring the dependency as `a_2<BackendApiProvider>` moves that check to compile and injection time. `get()` then yields the provider directly, and the cast goes away. The `@StartEndpointQualifier` annotation stays, so the binding it selects should be unchanged. I still need to check that the qualified binding actually provides a `BackendApiProvider`, or injection will now fail to compile.

The setters write to `storage.transaction` and refer to the editor as `it`. The transaction block probably takes its editor as the lambda receiver, so I call `setBoolean` and `setString` directly. That covers devServerMode, devAuthServer, devInfoMode, devIntercomCarousel, saveDordaviaLogsToFile and minimizeStoresSyncLimit. I'll also check that no unrelated member with the same name gets picked up inside the block. I am not rewriting the transaction API, only matching its shape. The keys and values stay exactly as they are. The setters that already call `setBaseEndpoint()` afterwards keep doing so, after the transaction, so the rebuilt APIs still read the new "baseEndpoint".

For tests, each setter should persist its value under the same key. The getters should read back what was written. Setting the dev server mode, the auth server or the log-to-file flag should trigger exactly one `recreateApis()` on the injected provider. The other toggles should not trigger it.